The day list adapter's bind code builds an empty ModelProgress on every row bind and then throws it away when the database result replaces it. The wasted object and the misleading placeholder should go, so each row's progress comes straight from the lookup. Behaviour must not change.

In onBindViewHolder the adapter declares a ModelProgress, assigns it a fresh `new ModelProgress()`, opens dataManager, and then immediately overwrites the variable with dataManager.getAllProgress(plan_type, integerList.get(position)). The first instance is never read. It is a dead allocation on every bind, and it suggests a default value that does not really exist. I will declare and assign the variable in a single statement from the getAllProgress result. The same pattern with ModelExerciseDetail and getExerciseById appears in the exercise list adapter and gets the same treatment.

One edge case matters. If getAllProgress can return null, the old placeholder never guarded against that anyway, because it was overwritten before use. So null handling is unchanged, but it probably still needs a look. The open call, the total lookups that follow, and the label text stay as they are. A test should bind a row and check that the progress and totals shown are the same as before.